Our request models, such as BrokerageStructureRequest, mark their fields with short, unclearly named annotations from e.g.b.x. Nobody reading them can tell which JSON key or exposure rule applies. They should use Gson's standard annotations, so the JSON key mapping is readable and maintainable without changing the wire format.

Each field in BrokerageStructureRequest carries two annotations from e.g.b.x. The one named `a` behaves like an expose marker. The one named `c_2` holds the JSON key: "AMCCode", "SEBICategoryID" and "subbroker_code". The names say nothing about their meaning, so I am switching to Gson's Expose and SerializedName. I keep every key string exactly as it is, and I keep both annotations on each of the three fields so the serialized payload does not move. I am not wrapping this in a local alias or custom annotation, because that would just reintroduce an indirection.

The same import swap is needed in the other model classes in this package. Where a field carries only the key annotation, it should get only SerializedName, so exposure stays as it is now. Whether anything else still imports e.g.b.x needs a look. A test should serialize this request and check the three exact keys. It should also check that a sebiCategoryId with leading zeros comes through unchanged as a string.